The parameter base class that AbstractParameter2 defines does not compile. Several of its public methods, namely the range start, end and step accessors and the final setName, are marked as overriding, but its supertypes probably declare no matching methods. The class and its new concrete subclass need to build again, with the same behaviour as before.

Right now getRangeStartParam, getRangeStart, getRangeEndParam, getRangeStepParam and the final setName in AbstractParameter2 all carry @Override. Each one checks isAccessAllowed under assertions, then returns an Event that wraps a ParamSet key, returns an int, or applies the new value. The compiler probably rejects these annotations because neither DocumentNode nor the implemented interface declares these signatures. I still need to check the supertypes to be sure. I could add the methods to the interface instead. That would widen a contract other implementors might have to honour, just to keep an annotation, so I'd rather drop the annotations and leave the methods as plain public members.

Nothing about behaviour changes. The access assertion still runs first, and setName stays final, so Parameter2ParameterObject can only customise naming through applyName. The rest of the @Override annotations in the file still need checking for the same problem. A test should build a Parameter2ParameterObject, call setName and confirm getName returns the value. It should also confirm that getRangeStartParam, getRangeEndParam and getRangeStepParam return Events tied to this object when access is allowed.